The NCS screen view model (which backs the home screen and other NCS screens) has fallen out of step with the APIs it depends on, so it no longer builds. This affects the player manager's syncing and suggested-mission streams, the fragment controller constructors, the membership and collection models, and the adapter loaders. The home screen subclass also keeps its own separately injected environment. The view model needs to work against the current APIs again, with the same rows, labels and navigation users see today: syncing, next mission, subscription banner, stats, level-up, story and collections.

Today the view model builds its sections through lazily created adapters. Each adapter starts a coroutine-style `launch { ... }` that calls a loader extension such as `nextMissionAdapterLoader`, `subscriptionBannerAdapterLoader`, `statsAdapterLoader`, `levelUpItemLoader` or the abel story loaders. The next-mission row comes from a chain that waits for `zpIsReady` to be true, then switches on `zombieLinkController.isSyncing()` and shows a syncing row while it is true. When syncing is false it switches on `suggestedNextMission` and combines the banner file with the mission record into a `NextMissionItemModel`. The source observable and the syncing `switchMap` are typed as `AbstractMetaDataModel`.

The surrounding code has moved on, and this file no longer matches it. `isSyncing` is now a property; the home subclass already uses it that way. `suggestedNextMission` is no longer a plain observable of mission data and needs converting, with empty values dropped via `toRxNullFiltered().toObservable()`. Fragment controllers such as `MissionScreenFragmentController`, `MissionCategoryFragmentController`, `MissionCategorySingleListFragmentController`, `NewAdventuresCategoryFragmentController` and `MembershipFragmentController` now take the environment explicitly. `MembershipScreenModel` no longer takes the zombie link controller. The collection model's flag is `useAlternateBackgroundColor`, and its adapter parameter is `carouselAdapter`. `isExternalDocument` is a function, and `getNewAdventureModels` is `newAdventureModels`.

For the loaders, the code already has subscription classes that are functions returning a `Disposable`, for example the next-mission one that takes an `Observable<NcsScreenItemModel>` and the adapter. That class is currently private. I would rather make those classes visible and pass them straight to `launch(...)` than keep parallel extension functions that do the same job. The base class probably has a `launch` overload that accepts such a function; I still need to confirm that for each call site. Because the next-mission subscription expects `NcsScreenItemModel`, I widen the source observable and the `switchMap` type argument to that type. The `BiFunction` also has to return `NcsScreenItemModel` rather than the concrete row type, or the types will not unify.

There are some edge cases. With the null filter in place, no mission row appears while no suggested mission exists. The previous row stays, just as the false values of `zpIsReady` are filtered without clearing the row. The "M-E01" begin label versus the start label stays the same, and so does the syncing replacement. In the subscription banner, `subtitle?.let { ... }` gives a nullable model, so I spell out `Box<SubscriptionPromptItemModel?>` to keep the box type explicit. The single versus multiple category choice still depends on `screenModels.size > 1`.

The home screen subclass injects its own `Environment`, which duplicates the one in the base class. I make the base field `internal` so the subclass can drop its own copy and share it. That subclass also needs matching updates for `isFirstMission()`, the renamed `MissionScreenModelImpl.create` parameters and the membership model arguments. The story category subscription has to pass the background flag, and `NCSScreenNavigator` and the mission-model utility have related call-site fixes. Other callers of the changed constructors still need a look.

A test should pin down the emitted row sequence. Nothing should appear before `zpIsReady` is true. A syncing row should replace the mission row while syncing is true. "M-E01" should get the begin label and any other mission the start label. An empty suggested mission should emit nothing. The tests should also confirm that a tapped next-mission row navigates with the mission data captured when the row was built.